The EDR views test only checks that each dashboard graph (threats by detection engine, endpoint protection status, agent performance, protection coverage, threats by status, incident resolution) returns a non-empty list of columns. A graph could count the wrong things, or nothing at all, and the test would still pass. I want the test to prove that each graph actually counts the resources, components, alerts and incidents that this test class creates. It also has to keep passing when other test classes add their own data to the same server in any order.

Today `everyGraphAnswers` loops over the six graph names, fetches `/graphs/<name>` as admin and asserts that `columns` is not empty. It then checks the agent version graph's title and its `w-9.9` column. The six graphs are effectively untested: an empty graph or a wrong count passes as long as some column comes back. Each graph response carries a `values` object of named counts, and that is what the test should compare. Absolute numbers won't do, though. The server and database are shared, and other test classes keep registering components, posting alerts and enabling the addon. Whatever totals this class sees depend on what ran before it.

So I'll take a snapshot of all the graph values once the addon is enabled for customer 1, and before `data()` inserts the 9101–9103 resources, components, alerts and incidents. The test then takes the values again and asserts on the differences. The value names seem to be distinct across the six graphs (`protected_devices`, `threats_blocked`, `Resolved Incidents` and so on), so one sorted map of name to long can hold them all. I'll lift the graph list into a shared array so the snapshot and the test read the same six graphs. The version graph stays out of that map and keeps its existing column assertions. Scoping by customer instead of diffing might look simpler. But the graphs are requested as admin and probably aggregate more widely, so diffing is the dependable choice.

Edge cases: I drop zero differences, so the assertion lists only what changed, and an unrelated counter that stays put doesn't need naming. The subtraction assumes every name in the later read was already in the snapshot. That is probably true because the graphs report fixed keys. If a key appears only once data exists, `graphsBefore.get` returns null and the test fails loudly, which I accept. The JSON numbers can come back as Integer or Long, so I convert through Number. The diff is also only reliable if nothing else writes to these counters while this class runs. Whether the suite ever runs test classes concurrently needs a look.

The expected delta follows from this class's data. The behaviour engine goes up by 2 and deepAV by 1, with w-one counted under both engines. Components: 2 active, 1 yet to enable, 1 at ideal performance, 3 protected devices. Threats: 1 blocked, 1 needing attention. Incidents: 1 resolved, 1 unresolved, with w-two the resolved and blocked one. Pinning the exact map means a graph that drops or double-counts a row fails the test.